The generated entity and gun code is hard to read. Parameters carry meaningless names like `flval` and `par1ItemStack`, and there are dead blocks that compute unused coordinates plus redundant local aliases. The code should be tidied so it reads clearly, with no change in behaviour.

In the Ancient Martian entity, the ranged attack method `func_82196_d` takes a float named `flval`. That name says nothing. In the ranged-attack contract this argument is probably the distance/charge factor, so I'm renaming it to `distanceFactor`. Nothing in the lines I'm touching reads the parameter, so the rename is purely cosmetic. Still, I'll check the rest of the method body for uses before I finish.

The related gun file gets the same kind of cleanup. I rename `par1ItemStack` to `itemstack`, and I drop the `_world` alias in favour of `world` directly. Two blocks go away: the dead scope block in `func_70071_h_`, which computes x, y, z and a world and never uses them, and the wrapper around the fireball-hit procedure call. The procedure call and the "entity" dependency key stay, with only the map renamed from `$_dependencies` to `dependencies`, because the procedure reads that key. I'm not adding tests. A build that compiles, plus a quick in-game check that the arrow still fires and hits, is enough, since behaviour should be identical.